SavedInstanceData still depends on the older model types: Place2 for recommendation places, FareRule from app.model3, and CancelPolicy.CancelReason2. The rest of the app is moving to the shared domain Place, app.model.FareRule and CancelPolicy.CancelReason, so this holder no longer lines up with its neighbours. The saved-state class should expose the shared types, including guamAirport. Saving and restoring through a Parcel must keep working without field order drifting, so a restored screen gets back the same regions, policy and country it saved.

Right now SavedInstanceData types getRecommendationPlaces and guamAirport as Place2, cancelFareRule as the app.model3 FareRule, and cancelReasons as CancelPolicy.CancelReason2. All of these simply forward from serviceRegions.first() and policy.policy. Region2 and CancelPolicy are switching to the domain Place, app.model.FareRule and CancelPolicy.CancelReason. That means my declared types have to follow: swap the imports and the three signatures. The getters stay plain delegations, and guamAirport still throws when the first region has no recommendation places.

The country field is written with country.writeToParcel and read back through Country.CREATOR.createFromParcel. Region2 now reads and writes its places through parcel.readParcelable and writeParcelable. I'll do the same for country, so the code doesn't depend on how each model exposes its creator, which probably differs once the shared types come in. I could keep calling the CREATOR directly, as CancelPolicy still does for Currency and FareRule. But readParcelable and writeParcelable are symmetric and the writer and reader stay paired on their own. The catch is that writeParcelable writes the class name before the object, so the byte layout changes. Both sides have to switch together, and a bundle saved by an older build would not restore. I'm accepting that for saved instance state. The read uses Country's class loader and asserts non-null with !!. Country is non-nullable, and the writer always writes it.

Elsewhere, the Region2 comment still says places are "written inline with no marker". With writeParcelable that no longer holds, so it is worth a look. A test should round-trip a SavedInstanceData through a Parcel. It should check that isLocal, a null and a non-null categoryId, country, regionSrl, cancelReasons and guamAirport all survive, and that a region with an empty recommendation list still restores.